PublicKeySignVerifier has two methods, transform and decode, that store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them to return the value directly, with no change in behaviour.

In transform, the source is cast to PublicKey and a SignVerifier is built. It is assigned to a local oddly named signEncoder and then returned. In decode, the result of base64Decoder.transform is cast to byte[], assigned to signatureRawBytes and then returned. Neither local is used for anything else. The name signEncoder is also misleading, because the object verifies signatures and does not encode them. I am making the same cleanup in several related classes, such as the key building, signature checking and file-name helpers, so these two spots should match.

Returning the expression directly keeps the casts and the checked exceptions exactly as they are. Construction and decoding still happen in the same order, and any ClassCastException or decoder failure is still raised the same way. Nothing else needs to change. Existing tests around signature verification and decoding should pass unchanged. A test of interest would check that transform returns a Filter and that decode gives the same bytes for a known input.